AuthTokenManager has moved out of app.auth into a new auth package, and its token field is now called token instead of authToken. The network interceptor that adds the MATHKEN header still points at the old class and field. It needs to follow the move so the build compiles again and authenticated requests keep carrying the token.

Today the interceptor imports app.auth.AuthTokenManager and reads its authToken field twice. The read comes first in the guard, which skips the header when the Juniper session is not ACTIVE or the token is blank. It comes again when building the value for addHeader("MATHKEN", …). The relocated class lives in package auth and exposes a volatile String named token that starts blank. So I only need to change the import and rename both reads. I considered keeping an accessor with the old name, but sibling files such as the provider and the timeline sources simply switch their imports too, so a direct field read matches.

The behaviour has to stay exactly as it is. A blank token, including the initial empty string, must still skip the header. Because the header is added with add rather than replaced, an existing MATHKEN header stays and a second one follows it. A test should pin three things. With no ACTIVE session, no header is added. With an ACTIVE session and a blank token, no header is added. With an ACTIVE session and a token set, the request carries the token under MATHKEN.